MainTabItem reads its tab name and icon out of the styled attributes by bare position numbers, 1 and 0. That only works while the declared attribute order stays as it is. If the order changes, tabs quietly show the wrong text or icon. The tab item should find its attributes by name, and the rest of this view class should read clearly and be easy to maintain.

Right now initView calls obtainStyledAttributes with R.styleable.MainTabItem. It then reads getString(1) for the tab name and getResourceId(0, 0) for the icon, and a comment explains which index means what. Those numbers are a hidden link to the declaration order in the styleable. Reordering or adding attributes would break the tab with no compile error. The fix is to read R.styleable.MainTabItem_tab_name and R.styleable.MainTabItem_tab_icon, the index constants the build generates for the styleable. The meaning is then carried by the code, and the comment only needs to say what happens when a value is missing. An icon id of 0 leaves the ImageView empty, and a null name shows no text. That behavior does not change. I'm doing the same index cleanup in GiftInputLayout's initAttributes so the approach is consistent.

While I'm here I'll give the third constructor's int the name defStyleAttr. I'll also drop the ImageView and TextView casts on findViewById, since the generic return type makes them unneeded. I'll rename mTabName and mIconId to plain local names, because the m prefix wrongly suggests fields. A test should inflate a MainTabItem with tab_name and tab_icon set and check the title text and the icon. A second case with neither attribute set should give an empty title and no image.